The departure-sync entry class exposes awkward names to callers: teardown methods are called forceDestroy2 and release2, and the SDK-enabled check is a property. Callers expect forceDestroy(), release() and an isSdkEnabled() method, so the public API should use those names for clearer integration.

Right now DidiSyncDepartureEntry offers isSdkEnabled as a read-only property backed by sSdkEnabled, and the two teardown entry points carry a trailing "2" even though their own log lines already say "forceDestroy()" and "release()". The suffix is unclear and mismatches the logs. The property form also makes Kotlin callers write isSdkEnabled without parentheses instead of isSdkEnabled(). I'm renaming both methods to the names their logs already use and turning the property into a plain function returning sSdkEnabled. The bodies stay the same: forceDestroy only asks sRealTimeInfoGetter to close the departure activity when it is non-null, and release still clears globalPushProvider.

An alternative is to keep the old names as deprecated forwarders. That adds clutter, and I'd rather update the callers directly. Every call site of forceDestroy2, release2 and the isSdkEnabled property, in Kotlin and Java, probably needs updating, so I need to search the project for them. A test should check that isSdkEnabled() reflects sSdkEnabled, that forceDestroy() with a null getter does nothing, and that release() leaves globalPushProvider null.